The view binding classes look up child views through a helper from the `e1` package. Different classes reach it under different names: `ViewFinder`, `a_2.a`, or `ViewBindings`. I want them all to use the standard AndroidX view binding helper instead. That gives one consistent lookup path that readers recognise, rather than an unclear local utility.

Right now `ActivityBlankBinding` resolves `ic_menu_icon`, `ic_more_icon` and `viewBackground` with `ViewFinder.findChildViewById` from `e1`. If any of those returns null, it breaks out of the `missingId` block. Sibling bindings reach what is probably the same lookup through `e1.a_2.a` or `e1.ViewBindings`. Three names for one operation makes these classes hard to read and ties them to a package whose purpose is unclear. Moving everything to `androidx.viewbinding.ViewBindings.findChildViewById` removes that and matches what generated bindings normally call.

I could instead rename the `e1` helpers into one local class. Depending on the library API is simpler, though, and needs no code of our own. The calls that used `a_2.a` cast the result explicitly, and those casts can stay. The null checks and the `missingId` flow stay unchanged. The library has to be declared as a dependency, which still needs checking. Once no binding imports from `e1`, the `e1` helpers are probably dead and can be looked at for removal. A test should inflate each layout and confirm that every binding resolves. It should also confirm that a missing id still produces the error naming that id.